The RDBMS-backed persistent store leaks JDBC statement objects. Each insert and each single-row lookup (by condition or by column value) prepares a statement and never closes it, so a long-running process that writes and reads tuples through this store keeps building up open statements, and probably the cursors and result sets that go with them, on the shared connection. Over time this can use up database or driver resources and lead to failures. Statements should be released once each operation finishes, whether it returns normally or throws, and the behaviour callers see must not change.

Right now the insert method builds an INSERT with placeholders and prepares it on the shared `connection`. It binds each tuple value with `setString` for Strings and `setInt` for everything else, then returns `prep.execute()`. The two lookup methods prepare a SELECT, with an optional WHERE condition in one and a single bound parameter in the other. They run `executeQuery`, move to the first row, copy every column into a `Values`, and return it. None of these methods ever closes the `PreparedStatement`, and the `ResultSet` from the lookups is not closed either. The statements stay open until the connection itself goes away, which for a store that lives as long as the process probably means never.

The simplest fix the code points to is an explicit `prep.close()` before each return. That misses the error paths, though. An SQLException from binding or executing, or a ClassCastException when a non-String, non-Integer value reaches `setInt`, would skip the close. A try/finally would handle those paths but adds noise in three places. I'll use try-with-resources around the prepared statement in each method instead. It closes the statement on every way out, including the early `return`. The existing `catch (SQLException e)` that prints the stack trace and throws IOException wraps the new block, so a failure from `close()` itself ends up in the same handler, and callers still get IOException as before.

I'm not adding the `ResultSet` to the resource list. Closing a statement closes its current result set under the JDBC contract, and the `Values` are fully copied out before the block ends, so nothing refers to the result set after it closes. The returned values are plain objects from `getObject`, so they stay valid after the close. Return values and SQL text stay the same. The only change is nesting the existing bodies one level deeper. One edge case remains. If `result.first()` finds no row, `getObject` throws SQLException, and that path now also closes the statement before turning into IOException.

Nothing else needs to change for this. The connection is still managed wherever it is opened. Other methods in the class may prepare statements too and should get the same check for missing closes.

A test should show that after each of the three operations the statement is closed, both on success and when execution throws. A mock or spy Connection that returns a tracked PreparedStatement and checks `isClosed()` afterward would do it. The test should also confirm that inserts still return the `execute()` result and lookups still return the same column values as before.